The home fragment base class is hard to read and maintain. It calls helpers and fields whose names are unclear, such as g3.a_2, s70.x_2.l, c0_2.D, i.g_2, and PopupMenu's single-letter fields. Several of its imports point at packages other than the ones the surrounding code uses for the deep-link matcher, header logo view, config, ad provider, fragment base, URI launcher, JSON reader factory and media parser. I want the fragment written against the standard AndroidX, Kotlin stdlib and project APIs so it reads clearly and builds with the rest of the app. Runtime behaviour must not change.

Today BaseHomeFragment does its work through calls that carry no meaning. In onStart it registers subscriptionReceiver with g3.a_2.a(getContext()).b(...), and onStop undoes that with .d(...). The account popup is driven through popupMenu.b, popupMenu.e, popupMenu.a() and a new i.g_2(popupMenu.a) inflater. The deep-link handler compares route names with s70.x_2.l. The header logo picks a subscription with c0_2.D. Reading any of these means tracing through opaque classes. Other files that change alongside this one already move to LoaderManager, LocalBroadcastManager and Intrinsics in the same way, so this fragment should follow the same approach.

The mapping I intend is the one the shapes suggest. The a/b/d trio behaves like LocalBroadcastManager.getInstance/registerReceiver/unregisterReceiver. The popup fields behave like getMenu(), setOnMenuItemClickListener(...), show() and getMenuInflater(). The route comparison behaves like Intrinsics.areEqual. The subscription pick behaves like CollectionsKt.firstOrNull. I'm inferring each of these from how the calls are used, so I still need to confirm that each helper really is the API I'm mapping it to. The two riskiest are s70.x_2.l and c0_2.D. If the first is not a null-tolerant equality check, or the second is not "first or null", the behaviour would change quietly. I prefer calling the named library APIs over wrapping the opaque helpers behind new local methods, because wrappers would just add another indirection.

The imports need the same care. DeepLinkMatcher, HeaderLogoImageView, IxvirixFragment and UriLauncher should come from their fr.m6 packages. Config2 becomes Config, both in the import and in the injected field type. app.ads2.AdProvider becomes app.ads.AdProvider, while DefaultAdProvider stays under app.ads2. JsonReaderFactory.create becomes SimpleJsonReaderFactory.createFromString, and MediaParser moves to app.replay.json. The z60.c0_2 import goes away once nothing uses it. Because the injected field type changes, I need to check that the Toothpick bindings provide Config and not only Config2. I also need to check that the new AdProvider import matches whatever DefaultAdProvider implements.

A few edge cases have to keep behaving the way they do now. The comment says registration in onStart and unregistration in onStop are paired, so both must go through the same LocalBroadcastManager instance for the same context. For the menu, an empty or null menuConfig, a parse exception, or an empty parsed list must all still fall through to the bundled settings menu with the FAQ title filled in. A parsed, non-empty list must still populate the popup and attach MenuItemClickListener. In the deep-link path, a null deep link or a route other than "folder" or "home" must leave handled false, and a null routeName must not throw. For the logo, an empty subscription list or a subscription without offer or extra must still give a null URL so the default image comes back.

I'll leave the rest of the logic alone, including the odd standalone new MediaParser() before the static parse call. This change is about naming and API surface, not behaviour. Any cleanup there deserves its own change.

Tests should pin down the observable behaviour. A "folder" or "home" deep link should count as handled. A null deep link, an unknown route or a null routeName should not. When the menu config is empty or malformed, the popup should be the settings menu with NavigationMenuListener. A valid config should produce a populated popup with MenuItemClickListener. The subscription receiver should be registered after onStart and gone after onStop. With no subscriptions, the header should show the default logo drawable.